The Robolectric app tests cover only logging in and restoring a stored session. Most screens have no coverage: registering, restoring a password, logging out, creating a device, device details with their tabs and properties, the sensor board and the forecast. Tests for these cannot be written today. Items opened from the overflow menu never show up in the screen's semantics nodes, and a test that opens a menu hangs while it waits for the main looper. I want end-to-end tests for these flows that run to completion, so that regressions in navigation and server round-trips get caught.

Today the test drives the main looper with `idleFor` on the shadow of the main looper: 50 ms per attempt inside `await`, and one second in `end`. To find nodes it takes the Compose root from `activity.window.decorView`, lays it out, and walks that one semantics tree breadth-first. That works for the two screens reached so far. Most of what I want to add goes through "Menu" first, though: Register, Forgot password, Log in/Log out, Properties, Sensor board, Forecast.

There are two problems with menus. First, a dropdown or popup menu lives in its own window. Its Compose owner sits under a separate view root, not under the activity's decor view. So `nodes()` never sees "Register" or "Log out", and `tap` on those can't succeed. I'll collect every root from `WindowManagerGlobal`. That means mapping `viewRootNames` through `getRootView` and the existing `root(...)` helper, dropping views that aren't Compose, laying out each root, and seeding the breadth-first walk with all their semantics roots. The activity's own window is among those roots, so screens found today should still be found. The order of the list now depends on the window manager's root order. Callers use `firstOrNull`, so a duplicate label in two windows could resolve differently. That is worth keeping in mind but probably harmless here.

Second, and worse: while a menu is open, its animation or frame callbacks keep posting work. `idleFor` wants to run everything due within the window and keeps advancing, so with a frame loop that never drains it effectively never returns. I'll replace it with a bounded stepper. I cast the shadow to `ShadowPausedLooper` and run at most 300 single tasks with `runOneTask`. Each call moves the clock to that task's time. I check `nextScheduledTaskTime` before each one: a zero duration means nothing is queued, so I skip rather than run. That bound guarantees progress without spinning forever. I considered idling with a shorter duration, or just calling `idle()`. Both still depend on the queue going quiet, which an open menu prevents. Capping the number of tasks is the only form that terminates regardless.

`end()` uses the same stepper after destroying the activity. It replaces the one-second idle, which also drops the `java.time.Duration` import. `await` keeps its 150 retries with the 20 ms sleep, because network answers arrive from another thread and need real time as well as looper steps.

The new tests chain `tap("Menu")` and `tap(item)` through a small `menu` helper. Register a new user, then restore that same user's password, so the demo account the other tests log in with keeps its password. Log out and expect the e-mail field with a SetText action again. Create a device and expect "Secret". Open Greenhouse and check "RSSI", switch Table/Chart to reach "Interval", open Properties for "General", then go back via `onBackPressedDispatcher` to "Last". Finally open the sensor board ("Device"), go back, and open Forecast expecting "Greenhouse: ".

Edge cases I'll watch for. If 300 tasks are too few to deliver a server answer, `await` simply loops again, so that is fine. If the menu's window is torn down mid-walk, `getRootView` could return null, and `mapNotNull` absorbs that only if `root` tolerates null. That needs a check. Each test should pin down that a menu item is reachable and that the following screen actually appears, not just that the tap didn't throw.